The search screen crashes when the server's search response leaves out the "rows" array, or has it as something other than an array, for the channel, today, or item section. An empty or absent section should just hide its group instead of crashing.

In the search result parsing, each of the three sections ("channel", "today", "item") is read with getJSONObject, and then its "rows" is fetched with optJSONArray. optJSONArray returns null when the key is missing or isn't an array. The code then calls length() on that result straight away, so a response without rows throws a NullPointerException instead of reaching the branch that hides mChannelClass, mDailyClass or mGoodClass. Most likely the server leaves out rows when a category has no hits.

The smallest fix is to treat null the same as an empty array in each of the three checks, so the section gets hidden. I could switch to getJSONArray, but that only swaps one exception for another. I'm also leaving the getJSONObject calls for the section objects as they are, because a missing section object is a different failure. Tests should cover a response where rows is absent for each section, one where rows is an empty array, and one with populated rows. The first two should hide the section, and the last should still show and fill its container.